After the app is backgrounded and its process is killed, or after some configuration changes, the calendar pages in the daily work (karkard roozaneh) pager come back with no presenter. Their months then cannot be shown or worked with. Restored pages should behave exactly like freshly created ones, showing the right month.

Right now CalendarFragment gets its presenter only in the two-argument constructor, which builds a CalendarPresenter and calls init with the shared KarkardRoozanehPresenter and the month. When the fragment manager recreates a page after state restoration, it uses the empty constructor. It also skips the adapter's getItem for those pages. So presenter stays null, and the month is lost because it was never saved anywhere. To fix this, the constructor has to put the month into the arguments bundle, which the framework persists. I also need a separate binding method that rebuilds the presenter from that month and the shared presenter. The null guard keeps pages created through the constructor from being initialised twice.

The binding has to happen before the restored views are created. The natural place is the KarkardRoozanehPagerAdapter constructor, which can walk fm.getFragments() and bind every CalendarFragment it finds. The other option is to have the fragment look the presenter up itself, but that would couple it to its host. The adapter already holds the presenter, so binding there is simpler. A test should recreate the activity and check that each restored page has a presenter set to its original month.